Several data-binding classes in the essentials module, including EpoxyWidgetType24CardItemBinding, refer to their layouts through an import of com.melvarel.module.essentials.R$layout and calls like R$layout.epoxy_widget_type_24_card_item. That form is unclear and does not match how layout resources are normally referenced in Java source, so these classes probably do not compile. I want every affected binding class to reach its layout ID through the module's normal R class, so the module builds and the inflate and bind helpers keep pointing at the same layouts as before.

In this binding class, the layout ID is referenced in three places: the four-argument inflate with a root and attach flag, the two-argument inflate that passes a null root and false, and the deprecated bind that takes a component. All three use R$layout.epoxy_widget_type_24_card_item, backed by an import of R$layout. In Java source, a nested resource class is written R.layout, and R$layout does not name it, so I expect the compiler to fail to resolve both the import and the three uses.

The fix is to import com.melvarel.module.essentials.R and write R.layout.epoxy_widget_type_24_card_item wherever R$layout appears. I could instead import the nested R.layout and write just layout.epoxy_widget_type_24_card_item, but a bare "layout" qualifier reads badly and could be confused with other names. R.layout is also the form Android code normally uses. The layout names, arguments, casts and method signatures all stay exactly as they are. Only the way the ID is reached changes.

The same pattern appears in other binding classes in this module: EpoxyWidgetType39CardItemBinding, EpoxyType4FooterBinding, EpoxyWidgetType28ItemBinding and EpoxyHeaderWithTextCtaBinding, and probably more. Each needs the same import and reference change, so I'll search the module for any remaining R$layout. Before that I need to confirm that the module's R class actually declares these layout entries under layout. A test should pin down two things. The module should build with no R$layout left anywhere. Inflating each binding should produce a root view whose bind call with a component returns the matching binding type, which shows the IDs still point at the intended layouts.